Several adapters declare the inflater they get from `ModifiedConfigLayoutInflater.from(...)` as the concrete `ModifiedConfigLayoutInflater` type. That ties them to one subclass, and they stop compiling as soon as the factory hands back a plain platform `LayoutInflater`. The gallery pager and settings adapters should accept any standard inflater the factory returns. Page, ad and next-series inflation must keep working exactly as it does now.

In `GalleryPagerAdapter`, `getView`, `getAdView` and the next-series view code each store the result of `ModifiedConfigLayoutInflater.from(activity)` in a variable typed `ModifiedConfigLayoutInflater`. They then call only `inflate(layout, parent, false)` on it, for `gallery_page` and `gallery_page_next`. Nothing here uses subclass-specific API, so the narrow declared type buys nothing. It probably breaks once `from` is declared to return the platform inflater, which the accompanying work appears to do. `SettingsAdapter.getView` has the same pattern and needs the same adjustment. Other callers of `from` across the project still need a look.

I'll widen each local to `android.view.LayoutInflater` and keep calling `ModifiedConfigLayoutInflater.from`, so whatever configuration handling the factory applies still takes effect. The alternative, casting the result back to the subclass, would fail at runtime if `from` returns something else, so I won't do that. I'm writing the type fully qualified rather than adding an import so each call site stays a self-contained edit. Behaviour should be unchanged. A test should inflate a gallery page, an ad page and the next-series page, and check that the expected views, such as `R.id.image` and `R.id.gallery_thumbnail`, are found with no `ClassCastException`.